When a skill card's MP4 effect is asked to play after the card view has already been detached from its parent, it only logs a warning and returns. The end callback never fires, so whoever waits on it is left hanging. The card should finish immediately in that case.

Today `play` in `Mp4SkillCardView` checks `parent == null`, logs a warning and returns. The comment even says `onEnd` is not called on that path. The caller's completion logic depends on `onEnd`. In `SkillCardEffectComponent` there is a note that `onFinish` must run on every early return, or the queue never advances. A detached card can therefore probably stall the effect queue. The fix is to call `onEnd()` right after the warning, before returning, and to update the comment to match. I'd rather signal completion than try to play the effect somewhere else, because without a parent there is no place to add the player view.

Separately, the position helpers are now extension functions, so `getPositionInParent(this)` becomes `getPositionInParent()`. The component file switches to `relative.getPositionInParent()` and related calls in the same way. A test should detach the card, call `play`, and assert that `onEnd` runs exactly once and that no player view is added.